ComposableCache still declares its shared help and toggle holders with the opaque C0.g_2 type, while other holder classes in the app are moving to the Compose runtime's ComposableLambdaImpl. This class should follow suit, keeping the same keys, bodies and single-instance sharing, so the code reads consistently.

Right now ComposableCache builds two static holders when the class initializes. helpLambda wraps ScreenComposable.ScreenWithContent with key -717114295, and toggleLambda wraps ContentLambda.BridgeInstance with key -836761456. Both pass false and both are declared as C0.g_2. Nothing about the name C0.g_2 says what it is. The sibling classes, BridgeTimeouts, BridgeStateConstants and the BridgeDetailsKeys family, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should move too.

The catch is argument order. g_2 takes the body, then the boolean, then the key. ComposableLambdaImpl takes the key first and the body last. So each call has to be reordered, not just renamed. I'll keep every key exactly as it is, both negative here, and keep false in the middle. I'll also keep the static initializer so the instances stay shared. Callers that read these fields probably still expect C0.g_2 and need a look. A test should check that each field wraps the right body under its exact key.